Each Robolectric screen test defines its own private helper that spins the main looper until a condition holds. ReturnTitleWusScreensTest has one such copy with a 10-second limit. These copies should go away in favour of one shared helper, so the wait behaves the same in every screen test and is maintained in a single place.

Right now ReturnTitleWusScreensTest has a private idleUntil. It loops until `done()` returns true or 10 000 ms pass. On each pass it idles the main looper through shadowOf and sleeps 10 ms. Other screen tests probably carry near-identical copies, and these can drift apart in timeout and sleep interval. A shared top-level idleUntil in the test framework package fixes that. That package also gathers the view-walking helpers and the log-in helper. Making the private function protected in a base class is the other option, but the tests use RobolectricTestRunner directly and do not share a superclass. A plain function import is lighter.

The shared version waits up to 20 000 ms and sleeps 50 ms between idles. This test therefore gets a longer ceiling and coarser polling, which should only help with slower background work. I replace the private function with an import and leave the call sites alone. The Looper and shadowOf imports may now be unused here and still need a look. Other test files that define their own copies need the same treatment. The existing test still pins down that the refund is priced and that step 2 opens.